On the send-to-next-step screen, touching the handler field for a step whose people are shown as "WDW" behaves wrongly. It opens the multi-choice unit list, but it also opens the ordinary people-picker screen on top of that list. When the touch comes from the spinner-selected step and not from a checkbox row, the choice list is also tied to the wrong step. Touching a WDW step should show only the multi-choice list, bound to the step that was actually touched, so users can pick handlers and send the item on.

Right now the touch listener works out `bzPos` from `pos`. A `pos` of -1 stands for the step selected in the spinner, so it becomes `xzbzValue`; otherwise it is the checkbox row's index. The code then assigns `bzPos = pos` again inside the checkbox branch, which does nothing new. The WDW check correctly uses `bzPos`. But both `CheckDialog` calls, the one on the cached `wdwArray` and the one inside the asynchronous XRwdwxx callback, pass the raw `pos`. For the spinner case that is -1, so the dialog does not know which step it is for. The WDW block also falls through: after starting the fetch or showing the dialog, it goes on to build and start the `XuanZePeopleActivity` intent. That is why two choosers appear.

The fix passes `bzPos` to both `CheckDialog` calls and returns false at the end of the WDW block. Once that branch stops falling through, the people screen is no longer opened after the dialog. The callback is an anonymous class, so `bzPos` has to be final, and I drop the redundant reassignment. I update the comment so it no longer says the people screen is started as well. `ryTouchFlag` is still cleared before the dialog, as before. A test should touch the handler field of a WDW step, reached both through the spinner and through a checkbox row. It should check that the dialog opens for that step and that no `XuanZePeopleActivity` intent is started. A non-WDW step should still open the people screen.